Every request callback in the activities receives the application wrapped in Objects.requireNonNull. This clutters each call and pulls in java.util.Objects everywhere. Maintainers want the application passed directly to these callbacks, leaving the request behaviour unchanged.

In CategoryActivity, loadCategories passes a new CategoryLoadCallback built from the activity and Objects.requireNonNull(application). The same wrapper appears around application or app in DownloadActivity, ImagePlayActivity, BookMarkListActivity, CartoonDetailActivity and CollectActivity. Its only effect is to throw a NullPointerException at the call site when the field is null. Otherwise it returns the same reference, so removing it changes nothing when the field is set. I'm taking it out everywhere and dropping the java.util.Objects import in each file, since that import then has no other use. I'm not adding a different null check, because the goal is to hand the field over as it is.

The edge case is a null application. Before, the failure happens right here. Afterwards the null reaches the callback constructor, and whatever the callbacks do with it still needs a look. Probably the field is always assigned before these methods run. Each file still has to compile without the import. A useful test checks that each activity's request receives a callback holding that same application instance.